The tester code has small rough edges. A redundant cast sits on the result of `getElement()` when it is assigned to an `EObject`. A comment also points readers to "the list at 212", a line number that no longer matches the code. Please tidy these up so the code reads cleanly and the comment stays correct as the file changes.

In EMFContentTester, `v.getElement()` is already typed as an `EObject` on a GMF `View`, so the explicit `(EObject)` cast on `turnedundKlasse` does nothing except draw a compiler warning. Dropping it leaves the behaviour the same. The assignment never fails, and the Klasse cast the nearby comment warns about happens further down and is not affected. The comment beside the `getEAllAttributes()` loop contrasts it with "the list at 212", which is a hard line number. It has probably drifted, and it will drift again with any edit.

I'll reword the comment to name the `getEAttributes` list below, which only holds the attributes declared on the class itself. In ResourceTester the same tidy-up drops the extra parentheses around the `Diagram` cast. None of this changes runtime output, so no new test is needed. The existing tester runs should simply print the same content as before.